The utility the app uses to turn keys, ids and signatures into text and back is named after Base64, but every caller treats its output as hex. The name misleads anyone reading key and hash handling. It should be renamed to describe what it does, with no change in behaviour.

In PostDetailContent, when there is no usable resolved name, the author label is built by calling Base64Util.encode(npub) and keeping the first 12 characters, then "...", then the last 4. Other callers point the same way. BlobUploader calls Base64Util.toHex for a digest its comment calls hex. NostrEvent passes sig, id and pubkey through Base64Util.decode before Schnorr verification. The utility is almost certainly a hex codec, so the class name is the bug. Wrapping it or adding an alias would leave the misleading name in use. A plain rename to HexCodec, keeping every method name (encode, decode, toHex, c, d, encodeKey, toNpub), is the smallest honest fix.

Every import and call site across the project has to move together, so I need to grep for leftover references. The comment here about 44-character encodings still needs a look, since it may not match hex lengths. A test should confirm that the shortened label for a known key stays the same before and after the rename.